The NBT key constant in TileEntityBedColor is named VARIABLENAME. That name says nothing about what it holds, which makes the save/load code harder to read. The constant should get a name that says it is the color tag key. The stored key string "_color" must stay the same, so existing saved worlds still load.

TileEntityBedColor keeps its color key in a private static final String called VARIABLENAME, whose value is "_color". The save method func_145841_b writes _color under that key with func_74768_a. The load method func_145839_a reads it back with func_74762_e and clamps it to 0..15 through MathHelper.func_76125_a. The value is fine. The problem is the name, which tells the reader nothing about the key. I'll rename the constant to COLOR_TAG and update the two places that use it, in the write and the read.

The string literal must stay "_color". Changing it would break existing saved data, and probably any network sync that goes through the same methods. The clamp and the calls to super stay as they are. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. A round-trip test is worth having: write a tag, check it contains the "_color" key, then read it back and confirm the color comes out the same, still clamped to 0..15.